The GraphQL filter input classes wrap each field in Optional with a non-nullable type argument. That means a caller cannot pass an explicit null for a filter field, even though the schema allows it. We need to tell apart leaving a field out from sending null on purpose. QuizTypeUserBindingFilter should accept nullable values in every field, including the logical combinators. It should match the other filter inputs that are being brought into line.

Right now QuizTypeUserBindingFilter declares each field with a non-nullable type argument. Examples are Optional<UUIDFilter> for id, user_id, quiz_id and catalog_id, and Optional<IntFilter> for quiz_type. The _and and _or fields are Optional<List<QuizTypeUserBindingFilter>>, and _not is Optional<QuizTypeUserBindingFilter>. With those types, Optional.Present(null) does not type-check. Callers can only omit a field or supply a real value, so they cannot express an explicit null. The input fields are probably nullable in the schema, so the Kotlin types are stricter than the wire format.

The fix is to make the inner type nullable on every field, e.g. Optional<UUIDFilter?> and Optional<List<QuizTypeUserBindingFilter>?>. I keep the default at Optional.Absent, so existing callers that omit fields still send nothing. Callers already passing Optional.Present(value) keep compiling, because a non-null value fits a nullable argument. For the lists, I make only the list itself nullable and leave the element type non-null. That matches the pattern already used in sibling filters, and it keeps lists from carrying null entries. The same widening is happening across the other filter inputs, such as QuizEssayAnswerFilter, QuizAchievementFilter, UserQuizFilter and EpustakaCollectionAccessHistoryFilter, so these classes stay consistent. The serialization adapters for these inputs still need a look to confirm they write Present(null) as an explicit null. A test should check that Absent omits the key, Present(null) writes null, and Present(filter) writes the nested object, including for _not and _and.